Several Robolectric test classes each carry their own private copies of the same helpers. One lets looper time pass while sleeping a little real time so the local server can answer. One waits until a condition holds or a time limit runs out. One reaches into a SwipeRefreshLayout to get the listener a pull would call. These copies have already started to drift: UploadTest's wait loop differs from the others. The shared Phone test helper should hold one version of each, and the test classes should all use it, so that fixes and timing changes happen in one place.

AssignmentTest, QuizTest and MyWorkTest each define a private idle(ms) with the same body as Phone.idle: sleep 10 ms of real time, then advance the main looper 100 ms, repeated until ms of looper time has passed. Each also defines a private until(condition, maxMs) that checks the condition, sleeps 20 ms, idles the looper 100 ms, and checks once more at the end. Each has a refreshListener that reads SwipeRefreshLayout's private mListener field through reflection. UploadTest has its own until, which calls Phone.idle(100) between checks. That gives 10 ms of real sleep per step instead of 20, so its waits already behave a little differently.

I'll move until and refreshListener into Phone next to the idle it already has. Phone then needs imports for SwipeRefreshLayout, Field and BooleanSupplier. I'm keeping the 20 ms sleep form of until, since three of the four copies use it, and I'm keeping the exact loop bounds so no test's timing changes. UploadTest moves to the shared version, so its steps now sleep 20 ms. That is a small change in real time only, not looper time. In each test class I drop the private copies and add static imports of Phone.idle, Phone.until and Phone.refreshListener, except in UploadTest, which only needs Phone.until. I also prune imports that are now unused: Looper, Field, Duration and BooleanSupplier. Where shadowOf is still used elsewhere in a class, its import stays.

The helpers are package-private static methods on a final class in the same package, so static imports work. If a class keeps a private method with the same name, it will shadow the import, so every copy has to go. The further files this touches probably need the same look. No new test is needed. The existing suites exercise these helpers and should pass unchanged.